The bilateral perpetual order fragment does not compile against the current shared types and user-state API. Its leverage list is declared as a list of untyped objects, so the real position-leverage type is lost. Its order-changed event sets fields that the event no longer uses. The tracking and standard confirm dialogs read per-instrument leverage from a user-state path that no longer holds it. The fragment should build again, keep a typed leverage list, post a correctly filled order-changed event, and show the leverage for the chosen side in both dialogs.

Right now `itemList` is an `ArrayList<Any>`. Anything that reads it has to cast each element before using it as a leverage/position record. `postOrderChanged` builds a `PerpOrderChangedEvent` and assigns `sourceClass` and `payload`. Both confirm-dialog paths look up leverage via `userManager.perpetualState.userConfigMap[req.instrument_name]?.getLeverageValue(side)`. The event now carries `fromClass` and `message`, and the per-user perpetual config lives in `userAccountDataStore.userManager.mUserPerpetualHM`. So those spots need to move over to the current names.

I'm typing `itemList` as `ArrayList<PerpetualleveragePositionRsp>` and importing that class. The single-side fragment's `mLevList` is getting the same treatment, which keeps the two order screens consistent. I'm not keeping `Any` and casting at use sites, because a typed list makes a wrong element a compile error instead of a runtime cast failure. The event keeps the same content: the source class is still this fragment and the message stays null, just under the new field names. For leverage, I'm swapping only the map source and keeping the `?.` chain and `getLeverageValue(side)`. That way an instrument with no entry in `mUserPerpetualHM` still passes null into `MakeSureMakeBilaterlOrderDialog`, as the existing comment near the second dialog describes.

Anything that adds to `itemList` now has to supply `PerpetualleveragePositionRsp`. Those writers probably need a look if they were handing in other types. A test should check three things. First, posting an order change delivers an event whose `fromClass` is this fragment. Second, both dialogs receive the leverage for the chosen side when `mUserPerpetualHM` has the instrument. Third, both dialogs receive null when it does not.